CommonMenuDialog sets a configured menu button's text size by passing the bare literal 0 as the unit. A reader cannot tell that this means pixels without looking it up. The unit should read by name, and behaviour should stay exactly as it is.

When a button config supplies a text size other than -1.0F, CommonMenuDialog calls menuButton.setTextSize(0, buttonConfig.getTextSize()). The 0 is the raw-pixel unit, so the configured value is applied as pixels with no scaling for density or font size. That is correct, but the literal hides it. Someone could easily take it for "default unit" and change it to the single-argument overload, which treats the value as sp and would make the text larger on high-density screens. I will use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import.

I am not switching to sp or dp. That would change rendering for every caller that passes pixel sizes, probably ones computed from dimension resources. The -1.0F sentinel check and the color handling stay as they are. The same cleanup of magic numbers belongs in sibling code: the underline flag in LinkDialog and the system-service name strings. A test should confirm that a configured size of N gives getTextSize() equal to N pixels.